The draft row in the topic list has fallen out of step with the video card settings and the draft, video and image models it reads from. It still uses the old settings class name and the old field names, while the sibling user-topic row is being moved to the current API. The draft row needs to build against the current names and keep working as before: it shows the video card when the draft's video file exists, lists the draft's images in order, and keys the row by the draft's topic id. Otherwise the list code stays out of step and draft rows break.

Today the draft cell reads the video's location from draft.video.filePath, gathers image paths from each entry's path field, and returns draft.getId() as its key. For the video card it fills a VideoCardSettings with width, topic, fromDraft, idle and imageLoader before calling PageUtils.bindVideoCard. The user-topic cell is moving to VideoSettings, whose fields are height, signature, visible, ready and controller, and the models now expose path on the video, localPath on each image and topicId on the draft. The draft cell has to follow the same names or it will stop building next to its sibling.

I am keeping the logic as it is and only moving it onto the new names. The video is still shown only when the flag is on, the draft type is 0, a video is attached and its path is non-null. The existence check on that file stays. The image loop still walks draft.images in order and still assumes the list is non-null. The size is still 80% of LayoutMetrics.cardWidth with an aspect ratio of 1.67. It now goes into the height field, which matches how the user-topic cell fills the same settings. The old fromDraft flag becomes visible = true. ownedLifecycle and idle go into controller and ready. I am not adding null guards or changing the size maths, because that would change behaviour in a change meant only to align names.

The key now comes from draft.topicId rather than getId(). Whether that value matches what getId() used to give still needs a look in the draft model, since callers probably use the key to find rows. A test should check three things: that getKey returns the topic id as a string, that a draft whose video file is missing does not show the card, and that the image grid gets localPath values in draft order.